The ShadowLayout screen binding that embeds the common title layout, like its sibling bindings, is written against short, unclear names for the data binding contract and its helper types. It does not line up with the androidx data binding library, so the real framework never drives its rebind, dirty-check and invalidate cycle. I want this binding to plug into androidx.databinding properly, implementing every method the library's base binding requires. It must keep its current behaviour: the same dirty-bit handling, forwarding to the included title binding, and include and view-id registration.

Today the class overrides a(), e(), g() and k(), calls l() on itself and b() and e() and g() on the included title binding, and uses D4.f_2, X.c_2 and X.a_2 for the include table, the binding component and the observable passed to k. The behaviour itself is clear. a() zeroes dirtyFlags under the lock and then runs the include's pending work. e() returns true if its own flags are non-zero, otherwise whatever the include reports. g() sets dirtyFlags to 2, invalidates the include and asks for a rebind. k() accepts only field 0 with change code 0 and ORs in bit 1.

The trouble is that none of these names are the androidx.databinding contract. The library's ViewDataBinding calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and it offers requestRebind and executePendingBindings. Its include table is ViewDataBinding.IncludedLayouts, registered with setIncludes, and the component type is DataBindingComponent. So I am mapping each existing method onto its framework counterpart. I am not wrapping the old names or adding an adapter layer. The method bodies stay as they are, and only the names and types they use change, so the dirty-bit logic is carried over unchanged. The sibling bindings, TitleContentBinding, TitleBarBinding and RecyclerScreenBinding, get the same mapping so that all of them share one contract.

The signature of onFieldChange needs care. The framework orders it as local field id, then the observable Object, then the field id. The old k() took the two ints first and the observable last. I keep the names i and i2 so that i is still the local field id and i2 is still the change code. The check that only accepts the pair (0, 0) then keeps its meaning, and only the observable moves to the middle and becomes an Object. setVariable is abstract in the library, and this layout declares no variables, so it returns false for every id. The static block keeps the same arguments: an IncludedLayouts of size 4, one include entry for include_common_title at index 0 with slot 1 and layout id 2131558691, and view ids mapped to slots 2 and 3. The constructor still forwards all four arguments to super, now typed with DataBindingComponent.

Other code has to agree with this. BaseShadowBinding and the other base bindings probably need to extend ViewDataBinding, and to type includeTitle so that it exposes the framework methods. That still needs a look, as does any caller that still uses the old short names. The class header comment I am updating. The inline comment example in onFieldChange still refers to k(0, 0, x), and I should bring it in line too.

A test should pin down four things. After invalidateAll, dirtyFlags is 2, the include is invalidated and hasPendingBindings is true. onFieldChange with local id 0 and code 0 returns true and turns flags of 2 into 3, while any other pair returns false and leaves the flags alone. executeBindings clears the flags to 0 and executes the include's pending bindings, after which hasPendingBindings follows only the include. setVariable returns false for any id.